The player's definition menu only accepts listeners that implement onDefinitionSelected. Some callers, such as the cast panel, are written against a different callback name and so cannot use the menu. The menu should serve both kinds of caller and report the tapped index to either.

Right now DefinitionSelectListener has a single abstract method, onDefinitionSelected(int). When a row is picked, onPick dismisses the popup and calls it with the index if a listener is set. A listener that implements only onSelected does not fit the interface. Renaming the method would just break the callers that already use onDefinitionSelected. Instead I make both methods default no-ops so a listener can override either one, and I call both on a pick. EpisodeDialog is getting the same treatment, so the two menus stay consistent.

One edge case: a listener that overrides both methods gets two calls for a single tap, so the interface comment should say that either name may be implemented. The null check stays on each call. A test should check three things. A tap dismisses the dialog. An implementer of only onDefinitionSelected and an implementer of only onSelected each receive the tapped index once. A null listener causes no crash.